The conversation summary and the email/copy text for picture and file transfers are out of step with the transfer entities and the data-store and status helpers. This code reads transfer state, direction, description and a file name, but the entities carry only an id, path, conversation URI and existence flag. The lookup and status calls it relies on also no longer line up. Summaries for pictures and files should build and show the right status again. A pending file request should read as received or sent, described by the kind of file rather than by its name.

Today this class turns picture and file messages into text in two places: the conversation summary and the copy/email text. For pictures it fetches a PictureTransfer through bbmds.getPictureTransfer and formats it with a shared FileTransferUtil.getStatusText overload. Ephemeral pictures are the exception and go to EphemeralPictureBubble instead. For files it fetches a FileTransfer. If the state is Request, it wraps a status built from fileTransfer.fileName in either filetransfer_status_received or filetransfer_status_sent, depending on fileTransfer.incoming. Otherwise it uses the plain status text. The copy path also puts a non-empty description in front of the status.

The trouble is the data model underneath. PictureTransfer and FileTransfer only hold id, path, conversationUri and exists, yet this code reads state, incoming and description. I am giving both entities mimeType, incoming, abortReason, description and a state. PictureTransfer also gets an upgraded flag. FileTransfer gets currentSize and totalSize and a TransferState enum with Request, Progressing, Done, Aborted and Unspecified. The incoming JSON fills each new field, and equals and hashCode cover them. I am not adding a file name, so the request label has to come from something the entity does carry. The mime type is the natural choice: "received a PDF" or "sent a video" reads fine as a summary anyway.

On the call side, one getStatusText name carried several meanings: a picture status, a file status, and a file status with an extra string. With two entity types I want the helpers named for what they produce. Picture transfers go through getPictureStatusText. File transfers go through getTransferStatusText. The request-state phrasing goes through getTransferTypeLabel, which takes the mime type. The picture lookup moves to bbmds.getPicture. I considered keeping the overloaded name and just passing mimeType in place of fileName. But a name-versus-type label hidden in an overload is easy to misuse, and a separate name makes the difference plain at every call site. I still need to check that these data-store and util methods exist with matching signatures. I also need to look for other callers of the old names elsewhere in the project.

Edge cases. Description defaults to an empty string, so the TextUtils.isEmpty checks still skip the description-status format when none is sent. A missing state in JSON leaves Unspecified, so a file only gets the received/sent wrapper when the state really is Request. The ephemeral picture branch and the missing-fileTransferId branches keep their existing behaviour and wording. The comment notes that the conversation side shows empty text while the notification path shows the general-failure text.

The entity additions, the renamed data-store lookup and the util helpers all have to land together, otherwise this class will not compile. Anything else that builds picture or file status text probably needs the same renames, and the notification path is worth a look.

Tests should cover these cases:
- An incoming FileTransfer in Request state yields the received string built from the mime-type label, and an outgoing one yields the sent string.
- A non-request file state uses the transfer status text.
- In the copy path, a picture or file with a description gets the description-status prefix, and one without gets the bare status.
- An ephemeral picture still goes through EphemeralPictureBubble.
- JSON with and without state, description and incoming fields parses into the expected entity values and defaults.